The transparent-grid size slider in the artboard settings opens at the wrong position. Its starting point does not match the grid size currently in use. It should open where dragging it would produce that same size, so users don't see a misleading value or get an unexpected jump when they touch it.

The getter in ArtboardSettings reports the slider position as log2 of pixly.settings.transparentGridScale, clamped to between 0 and 1. That treats the slider as covering only sizes from 1 to 2. Any scale below 1 opens at the left end, and any scale above 2 opens at the right end. The setter probably maps progress to 2^(-2.25 + 5.75·progress), and I still need to confirm that in the code. If it does, the getter is not the inverse of the setter, so the knob sits in the wrong place. The fix is to make the getter the exact inverse: (log2(scale) + 2.25) / 5.75, keeping the clamp so sizes outside the range still land at an end. I would rather not touch the setter, because that would change which sizes the slider can reach.

The test should open the settings page, read the progress of the grid-size VisualSlider, and check that feeding it back through the setter's mapping returns the current transparentGridScale within a small tolerance.